The rounded caller-photo image view sizes itself wrongly when its parent does not give it an exact size. Under an AT_MOST spec it ignores the space the parent offers and falls back to its last inner size. Under either non-exact spec it drops the border, so each wrap-content pass shrinks it. It should take the offered size under AT_MOST and keep its previous full size under UNSPECIFIED. Separately, the widget-style lookup never detects AppCompat in this AndroidX app, so AppCompat widgets such as AppCompatTextView get no default style attribute.

Right now `onMeasure` in the rounded image view uses the spec size only when the mode is EXACTLY. For every other mode it falls back to `innerWidth` and `innerHeight`, which are set in `onMeasure` and exclude the border. An AT_MOST 500 width therefore measures at 92 rather than anything near 500. The height under UNSPECIFIED comes out as `innerHeight` plus the extra 2 px, which gives 96 after a pass that measured 102. Because the border is never added back, each non-exact pass loses the border, and the next pass loses it again.

My fix is to treat AT_MOST like EXACTLY and take the parent's size, which is the behaviour wrap_content inside a bounded parent expects. Only UNSPECIFIED should reuse the previous size, and I rebuild it as the inner size plus `borderWidth * 2`. For height I also subtract 2 to cancel the 2 px that is added later for the shadow offset. I could add a separate field that stores the last outer size. However, the inner fields already hold enough to rebuild it, and reusing them keeps the view's public state unchanged. There is one edge case. Before the first measure pass the inner sizes are 0, so UNSPECIFIED then yields just the border, and the field's doc comment should say that instead of "0 wide".

The second problem is in `WidgetStyles`. The AppCompat presence check looks up the old support-library class `android.support.v7.widget.AppCompatTextView`. That class does not exist in an AndroidX build, so `appCompatPresent` is probably always false. As a result, the AppCompat entries in `widgetStyles` are probably never used. Pointing the check at `androidx.appcompat.widget.AppCompatTextView` should fix it. I still need to confirm that the other AppCompat classes registered there use AndroidX names too.

In the tests, the draw check no longer needs a re-measure to 100×100 beforehand, because a non-exact pass no longer runs between the first measure and the draw. After the draw I run two measures. An AT_MOST 500 width with UNSPECIFIED height should give 500 by 102. A following pass with both specs UNSPECIFIED should give the same 500 by 102, which shows that the size is stable across passes. The styles test should assert that `AppCompatTextView` maps to `android.R.attr.textViewStyle`.